The guide and animation singletons are moving to idiomatic Kotlin property access. Callers such as this invite recommendation adapter still reach them through getInstance() calls. Those calls stop working once the singletons expose their shared instance as a property. The adapter needs to use the new access style so the project compiles again. The contact guide, with its scale animation, dismiss handling and step advancement, must behave exactly as it does today.

Right now the adapter's contact-guide branch uses AnimationUtils.getInstance() four times: to register the animated button, in both guide callbacks, and once more to play the scale animation. It also calls DemandGuidemanager.getInstance() to show the second guide step and to hide it from both callbacks. AnimationUtils and DemandGuidemanager are being converted so their shared instance is read as a property. In Kotlin that means each site becomes AnimationUtils.instance or DemandGuidemanager.instance. A thin getInstance() shim could stay on each class for compatibility. But the other adapters and the invite-success actions are being switched in the same pass, so keeping two access paths would only add noise.

The edit is purely mechanical. The guide logic must not change: the first callback still stops the animation, hides the guide, hides rb_contact_anim, sets demandPPStep to 2, contacts the seller and calls notifyDataSetChanged. The trailing callback still does everything except contact and rebind. The local variables animation and animation2 still point at the same single instance, so stop() affects the view registered earlier. ZbjContainer.getInstance() is a different class and is probably not part of this conversion, so I leave those calls alone. Beyond compiling cleanly, a test worth having drives the guide at step 1 and checks that both callbacks leave demandPPStep at 2 and the animated button gone.